The test helper that waits for the Compose screen to reach an expected state always gives up after a fixed 10 seconds. The QR-paid trial flow can take longer, since the app only re-reads the order status every 10 seconds, so that test fails spuriously. Individual tests need to be able to wait longer.

Today awaitTree on ComposeView idles the main looper, prints the tree and checks it against the predicate. It stops once System.currentTimeMillis() passes a deadline hard-coded at 10_000 ms from the start. In the trial payment test, after the bank settles the order, the screen only leaves "Trial Offer" once the app polls the order status. On the QR path that poll runs every 10 s, so a single cycle can use up the whole budget and the test becomes flaky.

Raising the global constant would make every failing test hang longer. Instead I add a timeoutMs parameter that defaults to 10_000, placed before the trailing check lambda so existing call sites keep working unchanged. The payment test then passes timeoutMs = 25_000, which covers more than two poll cycles, with a comment explaining why. I also update the KDoc so it no longer states the fixed 10 s.